Many screens still write explicit casts on every view lookup, for example `(TextView)getView().findViewById(...)` in TreadmillHistoryFragment and similar code in the bicycle history, Polemo message and honor screens. The lookup can already return the right view type, so the casts are just noise. They probably also draw redundant-cast warnings. Please drop them throughout the project so the view-binding code is shorter and reads the same everywhere, with no change in behaviour.

In `initViews` of TreadmillHistoryFragment, every field is filled by casting the result of `getView().findViewById(...)` to `TextView` or `ExpandableListView`. Since `findViewById` became generic, the compiler infers the return type from the field being assigned. That makes these casts redundant. It probably depends on compiling against API 26 or later, which I should confirm in the build config. I am dropping the casts here and in the sibling screens: BicycleHistoryFragment, BicycleHistoryActivity, TreadmillHistoryActivity, PolemoMessageActivity and both honor fragments, so the pattern is consistent.

Behaviour should not change. The generic method still performs an unchecked cast. A layout whose view does not match the field type fails with a ClassCastException at the assignment, just as it does now. Inference only works when there is a target type, though. Calls chained directly into a method, such as `((Button) getView().findViewById(...)).setOnClickListener(this)`, have no target type, so those casts stay. The same goes for `((ImageView) ...)` in the honor fragment. No new test is needed. The check is that the project compiles cleanly and each screen still opens and shows its views.